LocalShareEntity's title getter relies on an unclearly named helper, `z.c` from `g.i0.i`, to decide whether to fall back to an empty string. That makes its behaviour hard to read and to trust. The check should use the project's shared string-emptiness utility, so readers see exactly when an empty title is returned.

Right now `gettTitle()` in LocalShareEntity returns an empty string whenever `z.c(tTitle)` is true, and otherwise returns `tTitle`. Its Javadoc promises it never returns null, but it explains the fallback only as "when z.c reports the title as unusable". Nobody reading this class can tell what that means without opening the helper. I want the condition expressed as `StringUtils.isEmpty(tTitle)` from `lib.common.util`. The doc then says plainly that an empty or missing title produces "". The import of `g.i0.i.z` goes, because the title check is its only use in the parts of the class I'm touching. I'll still confirm nothing else in the file refers to `z`.

The risk is whether the two checks agree. If `z.c` also treats whitespace-only text as unusable, a title of spaces would now come back unchanged instead of as "". I still need to look at what `z.c` actually does. Other files probably get the same substitution. A test should cover null giving "", "" giving "", a normal title returned unchanged, and whitespace input, to record whichever behaviour we keep.